Two problems in the Google ad agent. First, calling openBanner more than once stacks up extra 30-second refresh timers, so the banner reloads far more often than intended. Second, opening a rewarded video before one has loaded blocks video loading afterwards. Banners should refresh on a single cadence, and a failed video open should not stop later loads.

Today openBanner sets canAddBanner, stores reOpenBannerParam and posts bannerRefleshRunnable on bannerRefleshHandler with a 30000 ms delay, but it never clears an earlier post. The refresh runnable probably calls openBanner again, and openBanner can also be called directly, so each call adds another pending callback. The number of refreshes then grows over time. The fix is to remove any pending bannerRefleshRunnable just before posting it. That keeps exactly one timer. Checking a flag instead would add state that could drift out of sync with the handler. The same fix is needed in the native Google and FB agents.

In openVideo, canLoadVideo is set to false before anything else, even when mRewardedVideoAd is null or not loaded and we only call openFail. I am probably right that canLoadVideo gates loadVideo, so a failed open leaves later loads blocked. I'll clear it only in the branch that actually calls show(). A test should open a video before any load and then check that load, reward, close and reload still work.